The personal center response model has no way to carry the store-type guidance card. The backend can now return this card, with an animated image, a title, a subtitle, a button label, a two-colour button gradient and a button link. Without it in the model, the app cannot show the card to customers who should see it.

PersonalcenterResult.Data already holds several nested types for other sections of the personal center, but none for the store-type guide. I am adding a nested static class next to those. It has an int res, an spm string for tracking, and an inner object for the card content. The card should show only when res is 0 and the content object is present. I put that rule in a class comment so UI code applies it the same way. An empty or missing content object must not render a blank card.

The content field names stay in snake_case: gif_img, sub_title, button_start_color and so on. They match the JSON keys, so field-name mapping works without serialization annotations. That follows the style of the existing nested classes. The content class only needs getters because the UI just reads it. I still need to check that Data actually has a field of this type, named to match the response key. A test should parse a sample response and check both the display condition and each content field, including an absent content object.